The hashValue fallback in SizeCache and its sibling style classes throws errors.NoMatchingCaseException for an unhandled subclass. We want it to throw Kotlin's standard exception for an unmatched case instead, so callers see a familiar, consistent error type and the custom exception is no longer needed there.

In SizeCache.hashValue, ConstraintCache takes the first branch. Anything else that is not an AlignmentCache throws NoMatchingCaseException, and since nothing gets cached on that path, every later call throws again. FractionBase and ViewHashBase have the same fallback for their own pair of subclasses. The only thing to change is which exception type gets thrown. I will use kotlin.NoWhenBranchMatchedException, the type a Kotlin exhaustive `when` throws, so callers that already catch it handle these classes the same way. I am not adding my own exception or a message, because reusing the standard type is the point. I am also not touching the branch logic. AlignmentCache still hashes as alignment.identityHash() + 62, and the shared-hash quirk the comment notes stays.

All three classes get the same import and throw swap. Other files import errors.NoMatchingCaseException too and still need a look before that class can be dropped. A test should build an unhandled subclass and check that hashValue throws NoWhenBranchMatchedException on every call, and that ConstraintCache and AlignmentCache still hash without error.